The configuration store's accessors have been renamed so they use the same read/write naming as ParamStorage. Examples are readParamAsString, readParamAsStringWithDefault and writeParamAsString. ConfigParams still calls the old getString/setString names, so it no longer lines up with the store it wraps. It should call the renamed accessors while keeping exactly what it does today: the working-dir default and trailing separator, the event-log fallback and copy, and the exception wrapping.

ConfigParams is a thin layer over configStore. getWorkingDir reads LocalResources/WorkingDir through the three-argument getString, with user.dir as the default, and then makes sure the result ends in the file separator. getEventLogFileName tries LocalResources first. If that fails, it reads the Application group and copies the value back into LocalResources. If both reads fail, it wraps the first exception. readParamAsString and writeParamAsString pass through to getString and setString.

The store interface now uses readParamAs*/writeParamAs* names, as LoggingParams shows, so every call here has to follow. The mapping needs care because the old names relied on overloading. The two-argument getString becomes readParamAsString. The defaulted three-argument form becomes readParamAsStringWithDefault. setString becomes writeParamAsString. I am doing a straight rename rather than keeping the old names as delegating defaults on the interface, because that would double the surface every implementation has to carry.

Other callers still need a look. The editor-style classes that call cs.getString and cs.setString on ConfigStore2 are an example. I am leaving ConfigParams' logic as it is, including the readOnly check around writes and the fallback copy that is written regardless of that flag. A test with LoggingParams should confirm two things. First, getWorkingDir goes through readParamAsStringWithDefault and returns user.dir with a trailing separator. Second, getEventLogFileName throws when both reads fail, and the thrown exception wraps the LocalResources failure.